Several local variables in the settings and app-search screens have vague or misleading names, such as `intent2` for the Play Store intent, `str` for the search query, and `appName` for a value that is actually a package name. Rename them so the code reads correctly, with no change in behaviour.

In the rating click handler, `uri` and `intent2` carry redundant explicit types, `Uri` and `Intent`. The name `intent2` says nothing about what the intent is for. It builds an ACTION_VIEW intent to the market details page, and the catch for ActivityNotFoundException falls back to another intent. I am renaming it to `marketIntent` and dropping the explicit types, since Kotlin infers them. The flags, the comment about NO_HISTORY and NEW_DOCUMENT, and the try/catch fallback all stay exactly as they are.

The same cleanup goes in the search fragment. The adapter callback's parameter is passed to getLaunchIntentForPackage, so `packageName` is its true name. The trimmed, lowercased text becomes `query`, including where it is used inside `contains`. These are pure renames, so no new test is needed. The existing behaviour to keep is that a blank query still lists every app. I'll also check that no other references to the old names remain.